The password-check tests for closing the phone finder don't start from a real state. They turn the switch on by writing it straight to storage, so the fake server never learns that the device was activated. A passing log-off therefore says little about what the server ends up holding.

I want the tests to open the finder for a signed-in account the way the app does, then walk through the confirm dialog and the password check. They should check that the server really marks the device inactive. They should also cover a service token the server refuses: the page must still close cleanly, and the outcome must be visible.

Today `verifiedPasswordLogsOffAndReportsClosed` calls `SharedPreferenceUtil.SwitchHelperUtil.writeSwitchToFile(true, app)`. It then opens the activity, confirms, and expects an `ACTION_VERIFY_PASSWORD` request. It feeds back `RESULT_OK` and waits for the activity to finish. Finally it reads the first registration request the server got, checking `KEY_ACTIVE` 0 and `KEY_IN_ACTIVE_TYPE` 5, the switch off, and a result of 0. The server only ever sees the log-off. Whether the device was active there, and whether it is inactive afterwards, is never asserted.

Elsewhere the tests are moving away from forcing server result codes. Instead the fake server reacts to what the request carries: a missing device ID is rejected, and an empty service token is refused. This test should follow that model. So I open the finder for account "1001" through the shared test environment, which activates "dev-1001" at the server. Because of that, the log-off is the second registration request, so the assertion reads index 1, not 0. I also assert `server.isActive("dev-1001")` is false once the close completes.

The second case needs the same sequence with a blanked service token. That means the open, confirm, verify-password and wait-for-finish steps become a private helper that returns the activity, and both tests call it. In the new `refusedServiceTokenClosesAsAuthFailure`, I open the finder first and then set the token to "" through `AccountSetting`. With that token the server refuses the log-off, so the device stays active there. What the test pins down is that the activity still finishes, the local phone finder switch reads off, and the result list is exactly 0. Whether that local outcome is right when the server refused probably deserves a look at the close path itself. Here the test only records it.

Imports change to match: `AccountSetting` comes in and `SharedPreferenceUtil` goes. I need to confirm that the shared open helper exists in the test environment and waits until the switch is really on. Otherwise the close could race the open and the request index would drift.